The displayed dictionary word count is sometimes wrong. It tracks whichever dictionary an entry was last read from, not the dictionary of the result list that was last placed. The count shown should always match the list the user is currently looking at.

Right now `dictionaryWordCount` is assigned from `wordCounts[mode]` inside the method that reads an entry's Hebrew and Latin text and returns `next`. That method probably runs for more than the list being shown: previews, lookups in the other mode, or rendering neighbouring entries. So the static count ends up following whichever mode's entry was decoded last, and it can disagree with the list the user sees. The field's comment says "mode last drawn", which is exactly that ambiguous meaning.

I want the count tied to the point where a result is committed. That is `setResult(mode, index, position)`, which already takes the mode and stores `index` and `position`. So I'll move the assignment there and drop it from the entry-reading path. I'll also reword the comment to say "list last placed". A test should read an entry in one mode after setting a result in the other mode. It should then check that `dictionaryWordCount` still equals `wordCounts` of the mode passed to `setResult`. Callers that relied on entry reading to update the count may still need a look.